The Carbon event processors that turn native macOS events into AWT events are full of bare numbers. The keyboard processor switches on event kinds 1, 3 and 4 and tests modifier bits 0x0100, 0x0200, 0x1000 and 0x0800. The mouse processor has similar kind numbers and a raw four-character parameter type. A reader has to look these up in Apple's headers to know what they mean, and a mistyped value would go unnoticed. The code should name the Carbon event kinds and modifier flags it handles, so it reads on its own. Behaviour must not change.

In the keyboard processor, processKeyboardEvent gets the event kind and switches on it. Kind 1 (raw key down) maps to KEY_PRESSED and kind 3 (raw key up) to KEY_RELEASED. Kind 4 (modifiers changed) becomes KEY_PRESSED if a tracked modifier is now held that was not held before, and KEY_RELEASED otherwise. A later check of type == 4 clears keyChar and takes the key code from the changed modifiers. processKeyModifiers builds the AWT mask from a FlagSet over the Carbon modifiers. 0x0100 maps to META, 0x0200 to SHIFT, 0x1000 to CTRL and 0x0800 to ALT. All of these values are literals, and only the inline comments say what they are.

The fix is to refer to named values in the Carbon wrapper package. For kinds I use CarbonEventConstants.KeyboardEvents with KeyDown, KeyUp and KeyModifiersChanged. For modifier bits I use Events.EventModifiers with cmdKey, shiftKey, controlKey and optionKey. I import the nested classes directly so each case label stays short. The case labels need compile-time constants, so I need to check that these are static final primitive fields. Otherwise the switch will not compile. I also need to confirm each value matches the literal it replaces. If one is off, META and ALT could quietly swap. I prefer these shared names over private constants in this file, because the mouse processor needs the same treatment. It gets MouseEvents kinds for down, up, moved, dragged and wheel moved, plus AppleEventsRegistry.typeQDPoint for the 'QDpt' parameter type. That way the same names serve the whole bridge.

While here, I fold the needless local in processEvent into a direct cast. The null and instanceof guard stays, so anything that is not an EventRef still yields null. The receiveNextEvent local in CarbonEventManager also gets a lower-camel name. Both are cosmetic.

Since behaviour must not change, a test should run each Carbon kind through the processor and pin the result. Kind 1 should give KEY_PRESSED and kind 3 KEY_RELEASED. For kind 4, a newly held modifier should give KEY_PRESSED, and releasing it should give KEY_RELEASED with a '\0' keyChar. Each Carbon modifier bit should map to its own AWT mask, and combined bits should OR together. If building real EventRefs is awkward, I can at least assert that the named constants equal the former literals. That guards against a wrong value in the constants classes.